Code outside ProductsViewModel, such as the hosting screen, its pagination scroll handling or tests, cannot reach the view model's deposits use case, cash-credit use case, RSA keys helper or loading flag, because they are private. They need to be readable from outside so this work can be done from those places.

Today ProductsViewModel keeps depositsUseCase, cashCreditUseCase and rsaBCKeys as private constructor properties, and isLoading as a private var. The only reason callers cannot reach them is visibility. Sibling view models such as DepositsViewModel and AuthViewModel are getting the same treatment, and FavSuppliersFragment is moving to a function-based PaginationScrollListener that asks for isLoading(). So my guess is that the products screen wants to read the loading state and reach these collaborators directly. I only widen the members that are needed. creditsUseCase, getCardsUseCase, isShowCoinsUseCase, sharedEventRepository and errorReported stay private.

A narrower private set on isLoading would be tidier. The straightforward plain public var is what I am after, though, and I will check whether any caller actually writes it. The KDoc above the flags says neither is read outside the class. That stops being true for isLoading, so the comment still needs a look. A test should pin down that an outside caller sees isLoading change when a load starts and finishes.